The class that builds the RFI response detail and scoring screens has many casts that do nothing. Examples are `(Integer) getHiddenType()`, `(Double) bid.getAvgScore()`, `(String) getScoreComments()` and `(Integer) auctionKey.getID()`, where the value already has the target type. They clutter the scoring and visibility code, set off compiler and IDE warnings, and make it hard to tell which casts really matter. Those redundant casts should go, and behaviour must stay exactly the same. The same cleanup is under way in other classes across the codebase.

Right now this class casts return values to the type they already have. When it decides question visibility, it casts `getHiddenType()` to `Integer` in two places. One is the loop over `displayedQuestions`, and the other is the loop over `attributes` that checks `isOpened`, `isBidValid`, `isHost` and `isRespondent`. In the scoring cells, every score getter on `bid` is cast to `Double`: `getAvgScore`, `getOverRiddenScore`, `getAvgWeigtedScore`, `getOverRiddenWeigtedScore` and `getMyWeigtedScore`. Score comments are cast to `String` when they come from the bid. The result of `EPASSUiRFIServices.getBidforQuestion` is cast to `BidStruct`. The control from `editForm.getControl(...)` is cast to `EPASSInputControlInterface`. `auctionKey.getID()` and `_responseHeader.getId()` are cast to `Integer`.

The cause is plain. These APIs already return the declared type, so each cast is an identity cast. The compiler flags them as redundant, and they hide the casts that do matter. I infer that from the fact that the same getters are being uncast in other classes, such as `auctionKey.getID()` and the partner service lookup. Still, before I touch each call I should confirm its declared return type in the project, because a cast that looks redundant may in fact narrow an `Object` or an interface type. If that happens, removing it stops compilation, and the compile error tells me which one it is.

I am only deleting the cast expression. I am not adding `@SuppressWarnings` and I am not turning the warning off. That keeps the code honest, and the compiler still checks each assignment. Some casts stay, on purpose. `(String) scoreCommentsArray.get(i)` reads from what is probably a raw list, so its cast does real work and has to stay. In the `getControl` assignment I keep the line break after `control =`. That avoids reflowing the code and keeps the change small and easy to review.

There are edge cases to keep in mind. A null return is unchanged, because casting null was a no-op and so is plain assignment. The `bid == null ? null : bid.getAvgScore()` ternaries need a closer look. With the `Double` cast, both branches were `Double`. Without it, the type is still `Double`, whatever the getter returns. If a getter returns primitive `double`, the `null` branch still makes the ternary reference-typed, so `null` is never unboxed and there is no NPE. So these getters may return either boxed `Double` or primitive `double`. Either way, the ternary stays reference-typed and behaves as before. The same holds for `getHiddenType()` and for `getID()` and `getId()`. These may return `Integer` or `int`, because the results are compared with `.equals` and assigned to `Integer` variables, so an `int` is boxed just as the cast boxed it.

Several other classes get the same treatment alongside this one. That includes the approval helper, the bid report query and the partner service, where doubled casts like `(String[])(String[])` are also collapsed. Nothing else in this class needs to change. No signatures change, so callers are not affected.

There is no new logic to test, so the tests here are about making sure behaviour does not regress. The class must compile cleanly with these warnings gone. The scoring cell must still render both with a null `bid` and with populated average and overridden scores, with the same formatting from `nfScore` and the same result from `roundDecimals`. Questions marked `EXPOSED_ABSENT` must still be filtered or flagged the same way. The comment icon must still switch between the empty and filled images depending on whether `getScoreComments()` is empty.